The sticker pack and image sticker models now take differently named constructor arguments, so the code that turns server pack info into panel packs and stickers no longer builds. It also needs to map stickers when a pack's folder is not known yet, without losing which server file name is the grid image and which is the cover.

Today `toStickers` requires a non-null folder and builds each `ImageSticker` with `folder`, `stickerFileName` and `previewFileName`. `toStickerPack` builds a `StickerPack` from `id`, `name`, `type`, `stickerDrawable`, `stickerUri` and `displayStickers`. The reworked constructors use `packId`, `packName`, `packType`, `iconResId`, `iconUri` and `stickers` for the pack, and `folderName`, `previewFileName` and `coverFileName` for the sticker. The emoji pack's construction is already being moved to `iconResId`. I keep named arguments so the call sites stay tied to meaning rather than parameter order.

The trap is the shifted meaning of `previewFileName`. The server's `stickerFileName` becomes the sticker's `previewFileName`, the shown image, and the server's `previewFileName` becomes `coverFileName`. A naive rename would silently swap them. The folder becomes nullable because a pack may have no folder before its files are fetched. A null list still gives null, not an empty list. A test should check that each server field lands in the right slot, that a null folder passes through, and that a null list maps to null. Other callers of `toStickers` probably still need a look.